The activities are full of explicit casts on every `findViewById` lookup, such as `(ImageView)findViewById(...)`, `(LinearLayout)findViewById(...)` and `(AdView)findViewById(...)`. With the SDK the project builds against, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view setup noisy to read. Please clean this up across the game and home screens so view lookups read plainly and the warnings go away. The app must behave exactly as it does now: the same views, the same listeners and the same ads.

In `onCreate` of `game3`, every view is fetched with an explicit cast. The banner `AdView` is cast, the `control` field is cast to `LinearLayout`, the ten letter images `a` through `j` and their `_items` counterparts are cast to `ImageView`, and so are `sound`, `reset` and `girl`. A second, local `control` is cast again. Inside the reset listener, `reset` is looked up once more with the same cast. None of these casts add information. The declared type on the left already says what each lookup should be.

The cause is that the project probably compiles against API 26 or newer. There `findViewById` is declared generically and returns `T extends View`, inferred from the assignment target. The explicit cast is now just a redundant-cast warning. The same pattern repeats in `home2`, `home3`, `game2` and `game4`, so I treat this as one sweep across the activities rather than a fix to one file. The others may have the same pattern too and still need a look.

The fix is to drop the cast and let inference supply the type. For locals, the declared type (`final ImageView a`, `final LinearLayout control`, `final AdView mAdView`) is the target. For fields such as `control` in `game3`, or `Play` and `Items` elsewhere, the field's declared type is the target. I could instead turn the warning off in lint, or switch to view binding. Suppression would hide the warning without improving the code. View binding would touch layouts, build config and every reference, which is far more than this cleanup needs. Removing the casts is mechanical and keeps the structure as it is.

Behaviour should not change. With a generic return type, the compiler still inserts a checkcast at the assignment. A view whose real type differs from the declared one would fail with a `ClassCastException` exactly as before, just without the visible cast. The lookups themselves are unchanged: the same ids, the same order, and the same call inside the anonymous listener. One case needs care. A bare `findViewById(...)` passed straight into a method call, or used in an expression with no typed target, can infer poorly or become ambiguous. Every site here is a direct assignment to a typed variable or field, so inference is well defined. The local `control` in `game3`, which has the same name as the field, also stays as it is. Changing which variable the listeners capture is outside the scope of a cast cleanup.

Imports such as `ImageView`, `LinearLayout`, `RelativeLayout` and `AdView` are still needed, because the declarations keep those types. I should not prune them. I will also confirm the compile SDK setting in the build file before relying on the generic signature. If it were below 26, removing the casts would not compile.

For verification, the project should build with the redundant-cast warnings gone and no new errors. At runtime, each affected screen should open, run its fade animation on the control container, load the banner, and respond to the same buttons. In `game3`, the reset button should still toggle between hiding the controls with the girl shown and restoring the starting images. A test should pin down that each activity inflates and resolves its views without a `ClassCastException`, since that is the one failure a wrong inferred type could cause.